The refresh-layout code in the search results fragment calls the SmartRefreshLayout through short, meaningless method names such as P, N, d0 and f0. Nobody can tell what these calls do, which makes the paging logic hard to review or change. Readable calls with the same behaviour are wanted.

In NewDynamicQuerFragments, initRefreshLayout turns refresh and load-more on by calling P(true) and N(true). When page goes past totalPages, load-more ends with d0(). initData starts loading with f0(). The other call sites that use the same layout give the meaning of each name. P is setEnableRefresh, N is setEnableLoadMore, f0 is autoRefresh and d0 is finishLoadMoreWithNoMoreData. The listener hooks w and O are setOnRefreshListener and setOnLoadMoreListener, and p and S are finishRefresh and finishLoadMore. This fragment already uses setOnRefreshListener, so it mixes the readable and the cryptic forms. The fix is to swap each call one for one and leave the flow alone. The page > totalPages check and the keyword branch stay as they are.

I will not add a wrapper or helper around these calls. The plain SmartRefreshLayout API is already clear, and the other screens that use this layout are getting the same one-for-one swap. Nothing should change at runtime. Still, I need to check that the project's SmartRefreshLayout version exposes these method names, so it compiles and each call goes to the same method as before. A test should show that the first refresh still fires on initData, and that loading past the last page still shows the no-more-data state.